The image control's property menu has no way to pick an image file. Editors want to tap an image row, choose a picture, and have it stored next to the label as an attachment. Today a property row cannot reach the open editor screen to ask it to show a picker.

PropertyGroup holds the controls it wraps, plus a tag and a title. Nothing in it links back to the editor screen that shows the menu. A property row such as the new image-file row only knows its group, so it cannot ask the screen to run an image picker. Threading a presenter through every PropertyGroup constructor would touch every call site that builds groups, and there are several of them. So I'm adding a static EditorContract.Presenter field named environment, which the editor screen sets while it shows the property menu, and an instance getter, getEnvironment, for rows to read it.

The field is static, so it is shared by every group. It is probably only valid while the screen is up, which means callers must handle null. The image row already returns early when it is null. The editor screen still needs to set the field and clear it when the menu closes, and that needs a look. A test should pin that getEnvironment returns whatever was last assigned, including null.